Several Robolectric tests, among them ShopOrdersTest, BookingsTest, ServeTest and ChangeAddressDialogTest, each copy the same try-with-resources block that writes stubs/data/city.json into the app's city_info file. The duplication makes the setup noisy and hard to keep consistent. One shared way to seed the city data is wanted.

Right now each test that needs the province/city/area wheels opens city_info with openFileOutput in MODE_PRIVATE and writes the raw bytes of stubs/data/city.json. That is the cache WelcomeActivity would normally leave behind. The block checks in IOException, so every test method or setUp that uses it has to declare throws Exception, and each file has to import OutputStream, Files and Paths. Stand already holds shared fixtures such as reset and login and already wraps failures in AssertionError. So I'll move the write into a static helper on Stand that takes a Context and turns any exception into an AssertionError, matching the helper just above it.

Taking a Context rather than always using the application matters here. ChangeAddressDialogTest writes through its Activity, and openFileOutput on either context probably lands in the same files directory under Robolectric. Then I'll replace each copy with one call and drop the now unused imports. That includes android.content.Context where it is no longer referenced, as in ServeTest and the dialog test. I'll also drop throws Exception wherever nothing else needs it. ShopOrdersTest keeps its throws clause because the rest of its body may still need it. Behaviour should not change, so the existing tests passing unchanged is the check.